On the read-aloud OCR screen, the bottom row of buttons (volume, share and the others) can run past the edge of the screen on narrow displays, which leaves some buttons cut off or unreachable. Every button in that row should sit fully within the screen width while volume and share keep working.

The button row at the bottom of the read-aloud screen, layoutTombolBawah, probably lays its children out at fixed widths or with no wrapping or weighting, so on a narrow window the last buttons spill past the right edge of the decor view. The fix is mostly in the layout resource: the buttons have to share the available width (weights, smaller sizing, or wrapping) and not overflow. Just shrinking padding would only help on some widths, so the row needs to adapt to whatever width the window has. I still need to check whether any code builds or resizes these buttons at runtime.

The existing volumeAndShare test already opens the screen through readAloud("Share me"). I extend it and rename it so it also covers the layout. For every child of the row it takes the on-screen location and asserts that the left edge is at or past zero and that the left edge plus the width is no more than the decor view's width. After that come the existing volume-plus and share checks. Checking every child, and not only the last one, also catches a button that sits off to the left.